After picking Dark in the settings' theme picker and then switching back to Default, the restarted app should go back to following the system's day/night setting. Today it probably stays dark, because the earlier Dark choice lingers. Default has to mean "follow the system" again, or users who try Dark can never get the automatic behaviour back.

The theme picker offers Default and Dark, and picking one restarts the app. The night mode that gets applied is probably held in process-wide state, in something like unnamed.NightModeController, where a field called mode lasts past the activity being destroyed. When Default is picked after Dark, that held value is probably never cleared back to a "follow the system" state, so the next activity still gets the dark configuration. The fix needs to be in whatever handles the Default pick and applies the mode on startup: Default should hand control back to the system instead of keeping the last forced value. Those files still need a look. I'd rather reset to the system's choice than force "light", because forcing light would break users whose system is set to dark.

For the test, I select Dark, destroy the controller, then select Default and destroy again. After that I reopen settings and compare the activity's night bits from uiMode against those from Resources.getSystem(). Because the mode is static, teardown has to put NightModeController.mode back to a sentinel (-100) so later tests don't inherit it. Configuration needs importing.